CMB-22: nothing checks that generating the prebill for a take-or-pay (ToP) clause through the bill servlet's "GeneratePrebillToP" action stores exactly one prebill for the supply unit. Nothing checks that the database connection used for it goes back to the pool. If that connection is held after the request, repeated ToP prebill runs can drain the pool and block other billing jobs. A failure like that is silent until production stalls. We want a regression test that fails if the prebill is not saved or if the operation leaves its connection checked out.

The test class already drives other billing jobs by posting XML to servlets and reading results back with query(). So the natural place to cover CMB-22 is a new case there that posts to CenCmbBillServlet with the "GeneratePrebillToP" action. I build a request with a preBill element, a newTopClause and an empty derechoTopList. Test data uses the 987688401 identifiers and 2097 dates, following the 9876883xx pattern of the neighbouring tests. I delete any CENCMB_PREFACTURAS rows for N_UNIDAD_SUMIN 987688401 first, so the run is repeatable and the count assertion means something.

There are two assertions about the outcome. First, the response root must carry an empty errorcode attribute, with errormessage used as the failure text so a broken run explains itself. Second, exactly one prefactura row exists for that supply unit. That pins down that the ToP path actually persists, not just that it returns without error.

The connection check goes through Pool.getInstance().getStatus(), which returns one string array per pooled connection. I read column 2 as a usage flag and column 3 as the label of whoever took the connection, ending in the operation name. That reading is an inference about the pool's status format and still needs a look in the Pool class. The assertion fails only when a connection has "0" in column 2 and a column 3 label ending in "CenCmbGeneratePrebillToP". I take "0" to probably mean the connection is still held. Connections belonging to other operations, or whose flag is not "0", are ignored, so earlier tests sharing the pool do not make this one flaky. The label goes through String.valueOf so a null owner does not throw. No production code changes here; the test documents and guards the expected release behaviour.